The search screen misbehaves once the user leaves it and comes back. The keyboard pops up and the search field grabs focus on every resume, not only when the screen is first opened. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, results, teaser messages and saved search state can be handled more than once or aimed at a view that no longer exists. Scroll handling on the results list can also stop working after the screen is stopped and started again. All three should behave the same on every return as they do on first entry.

Right now, inside the `viewModel?.let` block, the three collectors for `getSearchDocsFlow`, `getTeaserFlow` and `getSearchStateFlow` are launched on the fragment's `lifecycleScope` and gated with `flowWithLifecycle(lifecycle, STARTED)`. That is the fragment's own lifecycle, which outlives its view. This code runs when the view is set up, so each time the view is recreated another set of collectors is started. The earlier set keeps running too, still holding the old `binding`. I'll move all three launches to `viewLifecycleOwner.lifecycleScope` and gate them on `viewLifecycleOwner.lifecycle`. Then they are cancelled with the view and stop once it is below STARTED. I capture `viewLifecycleOwner` in a local first so the scope and the lifecycle come from the same owner. The collectors still run on `Dispatchers.Default` and hop to Main themselves, so that part does not change.

The keyboard bug is in the toolbar update. `compareAndSet(incrementalTitle, false)` was meant to succeed only on the first creation. But when `onResume` passes false, the call becomes `compareAndSet(false, false)`. That succeeds whenever the flag is already false, which is the normal state after the first run. So every resume shows the keyboard and focuses the search view, and the comment there describes behaviour the code does not have. Guarding with `incrementalTitle && toolbarUpdatePending.compareAndSet(true, false)` gives the intended rule. The atomic clear is only tried when the caller asks for it, and it wins only while the flag is still true. Otherwise the fragment view takes focus. I'll rewrite the comment to match.

For scrolling, I'll add an `onStart` override that attaches `scrollListener` to `binding?.searchResults` so it is present whenever the fragment is visible. I remove it before adding it. That way, if the listener is already attached from view setup, or `onStart` runs again without a matching detach, it is never registered twice and events are not handled twice. Where the listener is detached today, probably on stop or pause, still needs a look so the two sides pair up. If `binding` is null, the safe calls simply skip it.

Tests should pin down four things. The keyboard and focus request happen exactly once on first view creation and never on a later resume. After the view is destroyed and recreated, each flow has a single live collector bound to the new binding. Updates emitted while the view is stopped are not applied. After a stop/start cycle the results list has the scroll listener attached exactly once.